The table tag produces broken output in several cases. In ordered (script-driven) mode, a column title or cell value that contains a quote, backslash or line break breaks the generated JavaScript. Rendering a script table also overwrites the tag's configured style class, so a reused tag instance keeps "dt_table" afterwards. The plain table's opening tag has a stray extra quote after the width. A table with no data rows can fail instead of closing cleanly. Errors while writing are printed and swallowed, so the page looks fine while the markup is truncated. All of these should produce correct output or a real error.

In the script branch of the end-tag output, the code assigns "dt_table" to the `styleClass` field. Tag handlers can be pooled and reused, so that assignment leaks into later uses of the same instance and replaces whatever style the page set. A local variable holding "dt_table" covers what that branch needs and leaves the field alone. The same branch concatenates `datalist.getColumn(i)` into a single-quoted `dt_Column(...)` literal and `getOutCellValue(i, ci)` into double-quoted `new Array(...)` arguments without escaping them. A quote of the same kind as the delimiter in the data ends the literal early. I will pass both through `StringUtil.escapeJs`. Escaping at the point of concatenation is better than cleaning the data buffer, because the HTML branch needs the raw values. The escaping has to handle both quote styles, since column names use single quotes and cells use double quotes. I still need to confirm what that helper does with nulls.

The plain HTML branch writes `width + "''>"`, which leaves an extra quote inside the tag. It should end with a single quote. `generateMatrix` sizes its matrix from `dataContent[0].length`, so an empty data array throws before anything is computed. For zero rows it should return an empty matrix, and the callers then loop zero times and still write the closing tags. Today the outer catch calls `printStackTrace()` and the method returns `EVAL_PAGE`, which hides any failure and leaves half-written HTML. Rethrowing as `JspException` makes the failure visible. I expect the end-tag method already declares that exception, but I should check.

Tests should pin down four things. An ordered table whose cell contains a double quote must emit it escaped inside `appendRow(new Array(...))`. A table with column heads but no rows must end with the header row followed by `</table>`. The plain table's opening tag must end with `width='...'>` and no doubled quote. The style-class field must still hold its original value after a script table renders.